Across the UMS UI tests, registering one reading of the arroz product means repeating the same steps by hand each time: scan the barcode, set the lote, enter origin and/or destination locations, then press INGRESAR. TotalesTest, LectorTest and TransaccionesTest each spell these steps out slightly differently. That makes the tests noisy and easy to get out of step with each other. One shared way to do a reading is wanted, so every test records readings the same way.

Today TotalesTest does the reading sequence inline in two places. Its read helper enters barcode 7861000000011, sets etBatch, enters destination A-01-01 and calls ingresar. The preparation test does the same, but also fills etUbicacionOrigen with A-01-01 and sends it to DESPACHO. TransaccionesTest and LectorTest repeat the same pattern, and in LectorTest the order of batch and destination even differs. All of them share the same product, so the only real variables are lote, origin, destination and quantity. I'll put one helper, registrar, in UmsTestBase. It takes batch, nullable origen and destino, and qty, and returns ingresar's dialog text. Nullable locations cover receipts (destination only), preparation (both) and whatever TransaccionesTest passes.

The helper sets the batch after the barcode lookup and before the locations. In LectorTest the batch was set after the destination, so that test's step order changes slightly. I'm assuming order doesn't matter to the fragment, but it's worth checking. The closed-document case used no batch at all, so it passes an empty string, which should match an untouched field. Existing assertions stay the same: "Transacción Exitosa" in read, and the totals row "1|SKU-ARROZ|L100|10|4|0|" after the DESPACHO reading. Those assertions are what shows the refactor kept behaviour.